The README's start command opens the launcher activity, waits the number of seconds given by the `seconds` property (default 3), and saves a screenshot. The wait does not actually move the app forward, so delayed callbacks and animations due within that time may not have run. The screenshot should show the app as it looks after that many seconds.

Right now LaunchApp computes an end time from `System.currentTimeMillis()` and spins in `await` until real time passes it. Under Robolectric the main looper runs on a simulated clock, and as far as I can tell real time passing does not move that clock. So anything the activity schedules with a delay, such as `postDelayed` work or animation frames, probably stays queued, and the decor view gets drawn in its just-launched state. The wait costs real seconds and changes nothing on the main thread.

I'll drop the wall-clock loop and advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor` in steps of 100 ms, `seconds * 10` times. That runs every task due within the window, in order. Small steps are better than one big jump because results coming back from background threads get a chance to land between steps. A short `Thread.sleep(10)` in each step gives those threads a little real time to post their results. Time only advances in whole 100 ms steps. With `seconds=0` the loop does nothing and the screenshot is taken straight after `setup()`. To check it, I'd launch with a callback posted a bit under the configured seconds and confirm its effect shows in the saved bitmap.